The holiday landing screen declares its layout locals more loosely than the values they hold. Each node setter read from the shared compose keys sits in a plain two-argument function variable. Each column or row measure policy sits in one generic measure-policy variable, whether it came from the column factory or the row factory. These declarations no longer match what the keys and factories are declared to return, so the screen and its sibling screens drift from the layout helpers. Locals should carry the exact types, with rendering left unchanged.

Every layout node in this file is built the same way. It gets a measure policy from a factory: `ComposeLayoutMeasure.columnMeasurePolicy` for columns and `LayoutPolicies.rowMeasurePolicy` for rows. It reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. Then it writes policy, locals, hash and modifier onto the node through `ComposeUpdater.set` with setters from `ComposeKeys`. The setters (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) are held in `Function2` locals. Every policy is held in a plain `MeasurePolicy` local.

The problem is that these local types are wider than what the sources produce. The setter fields in `ComposeKeys` are probably declared with a dedicated node-setter type. The two factories return different policy types: columns give a `MeasurePolicy3`, rows give a `MeasurePolicy2`. With the locals typed this loosely, the code either stops matching the helper signatures or throws away the distinction between column and row policies. That depends on how `ComposeUpdater.set` is declared now, which I still need to check.

I will retype each local to match its source. The four setter locals near the top of the outer card become `NodeSetter`. The content column, the grid column, the footer column and the stat item's column policy become `MeasurePolicy3`. The header row, labels row, both grid rows and the pill row policy become `MeasurePolicy2`. I will keep the locals rather than inline the field reads. The locals are what later calls reuse: `setModifier` is passed again for the content and grid nodes further down. Inlining would touch far more of the file for no gain. I will also avoid a shared supertype, because the point is to keep the column and row policies distinct.

Some things I leave alone. `nodeReuseCheck` is used through `ComposeUpdater.applyBlock` and stays a `Function1`. The factory arguments stay as they are: the spacings, the alignments, and the trailing flags of 6, 54 or 0. The order of writes onto each node also stays the same. One edge case matters here. The type that holds a setter is not the same in every file. In the book editor screen the same pattern uses `NodeSetter`, while the media agent card and the open-calls composables hold their `ComposeKeys` setters as `ComposeNodeKey`. The book editor also gets `BoxMeasurePolicy` for box policies from `SeriesLayoutUtils.specFor`. So for each file I need to check which declared type the field or factory it reads actually has, instead of copying one choice everywhere. In this file the setter fields are named `setLocalMap` and `setCompositeKeyHash`, and I need to confirm those are declared as `NodeSetter`.

Other callers need the same treatment. The book editor, the media agent card and the open-calls composables are being retyped alongside this file. There are probably more places that hold a `ComposeKeys` setter or a factory-made policy in a generic local. I should search for every use of `setMeasurePolicy` and both policy factories so none are left behind. I also need to confirm that `ComposeUpdater.set` accepts each setter type and the policy type passed to it.

To test this, the first check is that the module compiles with the narrowed locals. After that, the rendered output of the holiday landing card and the stat item should be identical to today's: the same column and row spacing, the same alignments, the same rounded clipping and padding. A screenshot or semantics-tree comparison of the card, the label grid and the footer would show that this is a typing change only. A simple composition test that checks each node still gets its policy, locals, key hash and modifier would catch a setter being swapped.